Several comments in the My AI email confirmation fragment name dispatcher classes and numbered cases, such as "ObserverDispatcher2 case 20" or "DispatchAdapter's default case". Nothing in the fragment refers to these, so readers are left chasing names that explain nothing. The comments should describe only what the code does, without these references, while behaviour stays exactly as it is.

The fragment's observers are plain lambdas: sendEmailObserver binds the app bar from the UserGoat avatar and name, and the "resent" InfoDialogFragment's listener calls navigateUp. Above the observers sits a block comment saying they "were cases of the merged dispatcher classes", listing ObserverDispatcher2, CallbackDispatcher, ViewStateObserver and ObserverDispatcher with case numbers. The dialog listener's comment also points at DispatchAdapter's default case. None of these types appears anywhere in this fragment, so the notes say where a reader should look for meaning without helping anyone understand the code. I'll delete the block comment, since the Javadoc on each observer already says what it does. I'll cut the dialog comment down to "Closing the 'resent' dialog leaves the screen." I'm keeping that short comment rather than removing it because it still says something true and useful about the listener.

This touches comments only. No statement changes, so nothing needs a new test beyond the fragment still compiling. The same kind of note appears in ContactUsFragment, EditMyAISocialMediaLinksFragment, EditMyAIChatIntroFragment, MyAISettingsFragment and AppSettingsFragment, and I'll clean those up the same way. A project-wide search for "case " alongside these dispatcher names should then come back empty.